The group manager exposes every group twice: once under its real names (the `groups` list, and each group's `ensemble` and `key`) and again under one-letter aliases (`c` on the manager, `a` and `c` on each group). These exist only because the group trace summary reads the short names. Every group it builds has to set both copies, and it is easy for them to drift apart. I want the summary to work from the real names so the aliases can go. Its behaviour must not change: group counts, clamping of the current group, the per-group loop and the sort must all stay as they are.

Today `EnsembleGroupManager` keeps a `final` field `c` that points at the same list as `groups`. Each `GroupInfo` carries `a` next to `ensemble` and `c` next to `key`. Each place that builds a group assigns both, as in `group.ensemble = group.a = ...` and `group.key = group.c = i`. The summary class reads only the aliases. It sizes and indexes through `groupManager.c`, takes the count label's number from `groupInfo.c`, and takes each group's ensemble from `groupInfo.a`. Its own comment says the aliases exist only for it, so the fix belongs in the summary. Keeping the mirrored assignments in the manager is not worth it.

Once the summary reads `groups`, `key` and `ensemble` directly, I can drop the alias fields and the double assignments. The values should be identical. `c` was the same list object as `groups`, and `a` and `c` were always assigned from the same expression as `ensemble` and `key`. In the two grouping paths that never set `key`, `c` stayed at its default of -999, the same as `key`. So the label in the count display still shows -999 there, exactly as before.

The summary touches the aliases in five places, and all of them have to move. The count label reads the current group's key. `clampGroupIndex` bounds `currentGroup` by the list size minus one. The load step sets `hasGroups` from whether the list is non-empty. The per-group loop then takes the ensemble and key of each group, and the sort step takes the current group's ensemble. The casts to `EnsembleGroupManager.GroupInfo` become redundant with the typed list, but I'll leave them alone to keep this to a rename. Other callers of the short names probably don't exist, since the comment names only this class, but I still need to search the project before deleting the fields, or the build breaks.

A test should build groups with `prepareGroupsBasedOnInteger` on an ensemble with a few distinct header values. It should check that the summary reports the expected number of groups. It should check that clamping keeps the index between 0 and size minus one, including when the index starts out of range. It should also check that the key shown for the current group equals that group's `key`. I won't decode the packed string table the summary formats with.